In the doodle screen, if the colour picker dialog is open and the activity is re-created, for example on a rotation, the framework restores the dialog but it no longer passes the chosen colour back to the pen. Tapping Sure on that restored dialog either does nothing useful or fails, because nothing is listening for the selection. After a rotation, picking a colour and confirming should set the pen colour exactly as it does before one. The existing palette-and-dialog test should also cover this case, so the behaviour does not quietly break again.

At present DoodleActivity builds a new ColorPickerDialog only inside the btn_color click handler. It sets the listener there with setOnColorSelectedListener(penView::setPenColor) and shows the dialog under the tag "color". The listener is an ordinary field on the fragment, so it is lost when the activity is re-created. The FragmentManager restores the dialog, but its listener is null. onSureClicked then calls listener.onColorSelected and probably throws. The method's doc comment already says a listener must be set before Sure is tapped, but nothing sets it again for a restored instance.

The fix I want lives in the activity's setup code. After the pen view exists, I look up the fragment by the "color" tag, and if a restored dialog is there I give it penView::setPenColor. I could make the dialog find its listener itself, through the host activity or a shared view model. That would tie ColorPickerDialog to its host, though, and the explicit setter is already the contract. Re-attaching in the activity keeps that contract and only fills the gap left by re-creation. The penView referenced must be the new instance, so the lookup has to run after it is assigned. The null check covers the normal case where no dialog was open. I also want to extend the doc comment on onSureClicked so it says the listener has to be set again on a re-created dialog.

For the test, the existing paletteAndDialogSetThePenColour keeps its first checks. I then open the dialog again, idle the looper, and call recreate() on the ActivityController, which means holding the controller rather than calling get() right away. On the new activity I pick RED through the restored fragment and confirm that the new pen view reports RED. The lookup-and-click steps are used twice, so I move them into a small helper.